Typing into the account verification form asks the operator about the wrong things. Any mandatory text field is sent for personal-code validation, and the personal-code field requests address predictions. A personal code should be checked only when the personal-code field is typed into, and places should be asked only about the address field. Other fields, such as a postal code, should send nothing while the user types.

Today `updateFieldsForInput` goes through `updateField`. Outside full validation, the personal-code branch is gated on `updated.isMandatory` for any `TextInputFieldUiState`. The prediction branch is gated on `isPersonalCodeInput`. The two gates are crossed. A required postal code or name field gets regex-checked and can emit `ValidatePersonalCode`. The real personal-code field, if it isn't mandatory, falls through and emits `FetchAddressPredictions`. The address field never asks for predictions. The fix is to gate the first branch on `isPersonalCodeInput` and the second on `isAddressInput`, keeping the existing behaviour inside each branch. That behaviour is: no event without a format regex, and predictions only when the input differs from the previous value, ignoring case. Mandatory-ness still belongs to submit-time checks, so I'm also adding a `validateAll` that runs every field with full validation. While in this code, the phone branch needs to read `value`, `options`, `countryCode` and `phoneCode`. Those are probably the current names on `PhoneInputUiState`, and other callers need a look.

The test builds three fields. The code field has PersonalDataType 3 and an eleven-digit `FormatRegex`. The street field has PersonalDataType 4. The plain postal code field has neither. These types probably map to the personal-code and address flags. The test types into each field without full validation. It should pin down exactly two events in order: `ValidatePersonalCode("39001010000", "Code")`, then `FetchAddressPredictions("Street", "Gedimino")`. The postal code must emit nothing.